The tab-navigation screen's code is hard to follow because of cryptic names. The sorted list of page keys is called `xa`. A local `xa` in the auto-click handling shadows that field. The per-tab JSON object is `tempjo`. The tab-highlighting helper is `activateItem_m`, and the view found for auto-click is `BYIDView`. I'd like these renamed to say what they hold and do, so the screen is easier to read and change safely. Nothing visible should change: tab order, titles, icon highlighting, equal tab widths and auto-click behaviour must stay exactly as they are today.

The activity reads the "o01.主题导航区" section of its settings. It sorts the page names with `MyJsonJob.JSONArraySort` and keeps the result in a field called `xa`. That array drives everything else. The setup loop builds one `TextView` per key. The pager adapter's `getItem`, `getCount` and `getPageTitle` index into it. The icon callback uses its length both for the tab weight and to detect when every icon has loaded. The name says none of this. Further down, the auto-click code declares another local `Object[] xa` for the sorted click-event keys. That local shadows the field inside that block, so a reader has to work out which `xa` is meant.

The change is a rename with no new behaviour. The field becomes `pageKeys`. In the setup loop I drop the throwaway `keyf` string and look up the page object directly as `tab`, which replaces `tempjo`. `tab` stays `final`, because the anonymous `MyDrawableJob` subclass reads it in `OnDone` to apply "字体颜色". The private helper `activateItem_m` becomes `activateTab`. It takes a `TextView` while `activateItem` takes a position, and the new name makes that split clearer than a suffix does. `BYIDView` becomes `autoClickView`.

For the shadowing local I considered renaming it, for example to `eventKeys`. It is used only once, as the for-each source, so I iterate directly over `MyJsonJob.JSONArraySort(evMap.names())`. A for-each evaluates its expression once, so the sort still runs a single time. The keys are visited in the same sorted order, so `ProcessClickTo` fires in the same sequence a real tap would. With the local gone, nothing in the file shadows the field.

In `resetAllIconColor` I fold the cached `xb` count into the loop condition and rename the index to `i`. That loop only sets colour filters on each child's top compound drawable. It never adds or removes children, so reading `getChildCount()` each time gives the same bound as before. The null check on the drawable stays. So does the `DST` filter that clears the highlight.

Every reference has to move together. That means the weight `1f / pageKeys.length`, the `navIconsCount == pageKeys.length` check that triggers `activateItem(mViewPager.getCurrentItem())`, and all three adapter methods. The comment in `getCount` that warns about a null array when parsing fails also needs the new name, or it will point at something that no longer exists. I am keeping that null behaviour exactly as it is, because this change is only about naming. I also leave the existing comments alone, including the one noting that `OnDone` relies on `myPagerAdapter` being set by then. The caller of `activateItem_m` is `activateItem`, and any other uses of `xa` elsewhere in the file probably need a quick search to confirm none are missed. The compiler will flag any leftover reference to the field or helper.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For a fixture with several pages it should check that the tabs appear in sorted key order with the titles from "标题". Each tab's weight should be one over the page count. Only the tab at the pager's current position should carry the highlight filter once all icons report done. For a page whose "属性●" names an "自动点击BYID" tag with several "点击" entries, the actions should fire in sorted key order.